On the data screen, a user whose eyesight has not been measured should be sent to take a test, not shown an empty score. Separately, tapping the question/chat entry before a contact id has loaded crashes the app.

When the report loads, the handler fills mLeftEyeTv and mRightEyeTv only if the ly_left and ly_right values are non-empty. Nothing records whether a measurement exists, so the screen cannot offer "go test" when it is missing. The mEyeState flag is probably what other code reads to choose between showing results and prompting a test; that reader still needs a look. I set it right after the text views, true only when both ly_left and ly_right are non-empty. If either side is missing, the measurement counts as not done.

In the click handler, the R.id.question case calls mUserName.equals(AppNetConfig.kf_imid). If mUserName is still null because the report hasn't returned, this throws. Swapping the comparison order would avoid the crash but still open a chat with no contact. So I break out early when mUserName is empty. Tests should cover both cases: a null name does nothing, and a half-filled eyesight report leaves mEyeState false.